The tabs built in code in FixNavActivity show the same text color whether they are selected or not. The user gets no visual cue for the active tab. Tab labels should change color with their selected state, as a normal navigation bar does.

FixNavActivity makes its tab TextViews in code, in two places. Each one sets the text, centers it with Gravity.CENTER and attaches a click listener. None of them set a text color, so every label keeps the default color and looks the same whatever its state. The selection state itself is probably set in the click handlers, with setSelected or something close to it. That part still needs a check, because a state-based color only shows a change if the state really changes.

I'll reference a color state list resource, R.color.selector_tab_text, and apply it with setTextColor(getResources().getColorStateList(...)) in both tab builders. That way the framework picks the color from the view's state, and no click handler has to repaint labels by hand. Calling setTextColor with a fixed color inside each handler would be fragile, and it would have to reset every other tab as well. The selector resource has to exist, with entries for the selected state and the default. The getColorStateList overload that takes no theme argument is deprecated on newer APIs, but it still works. A test should check that selecting a tab changes its label color and that the other tabs go back to the default color.